In PasswordExpireActivity, the password and password-confirm validation messages are looked up by raw numeric resource IDs. These IDs are fragile and unreadable, and they break silently whenever resources are regenerated. The error text should come from the named string resources so the intended messages keep showing reliably.

When the first password field fails validation, the screen sets ui.firstError's text with getString(2131886443). When the confirmation does not match, it sets ui.secondError's text with getString(2131886442). Both views are then made visible. These integers are generated resource IDs. They can change between builds, so the wrong string, or a missing resource, could appear with no compile error. They also hide which message is meant. The same numbers are used for the password errors on the signup screen (InsertUserInfoActivity), which is being switched to R.string.join_password_error and R.string.join_password_confirm_error. I'll use those same references here so both screens share the wording.

The file has no import for the app's R class, so I need to add com.zenvotor.mobile.R. I should check that it doesn't clash with any other R in scope. The visibility handling and the validation conditions stay exactly as they are. A UI test should trigger each error and check that the displayed text equals the resolved join_password_error and join_password_confirm_error strings.